The season-episodes row on the content card still extends the old row delegate base class, which the rest of the rails code is leaving for the newer adapter-delegate base. The row needs to move to the new base and keep behaving the same: episode cards start at the row's outer start margin with the same spacing and end gap, the title and subtitle bind as before, and item prefetch stays off. A margin change should not allocate a fresh decorator every time it fires, and the inner list must never end up with stacked duplicate decorations.

Today SeasonRowDelegate extends BaseRowDelegate, built from viewPagerId, layoutResId and digestClass. It overrides isPrefetchEnabled, onViewHolderCreated, onViewAttached, createDecoration and an untyped bindViewHolder that casts its ItemsProvider to SeasonRowItem. Its holder extends BaseRowDelegate.RowViewHolder and seems to inherit a decorations map from it. The margin callback stores a freshly built DirectedOffsetItemsDecorator in that map under SeasonRowViewHolder::items.name every time the margin changes.

The other rails screens now import BaseAdapterDelegate from the binding package, some of them aliased to the old name, so this delegate has to follow. The new base is generic over row item, cell item and holder type. That lets isForViewType, createItemDecoration and bindItem take SeasonRowItem and SeasonRowViewHolder directly. The constructor arguments become railInnerRecyclerId, layoutId and rowClass. The holder factory now gets an already inflated view through BaseAdapterDelegate.createViewHolder, so I inflate item_row_season from the parent's context myself. I also have to follow the renamed parameters: viewHolderFactory and prefetchCount on ViewHolderSpec.create, scrollWhenRequestChildOnScreen, startOffset and wrappee on StartOffsetWrapper, and itemsOffset, firstItemOffset and lastItemOffset on DirectedOffsetItemsDecorator. The values stay the same: dp8 spacing, the holder's outerMarginStart as the first offset, dp52 at the end, Standard scroll strategy, and 10 prefetched holders.

Some hooks have no counterpart I can override, so I write them myself. onViewHolderCreated becomes a plain function that onCreateViewHolder calls after creator(parent). It turns prefetch off by setting isItemPrefetchEnabled on the inner list's LinearLayoutManager from a non-overriding isPrefetchEnabled. The holder also has to own its decorations property now. Its setter drops every decoration from the inner list with removeAllItemDecorations and adds the new values, so a margin change replaces the old decorator instead of stacking on it. The key becomes SeasonRowViewHolder::recyclerView.name, because the new holder exposes the inner list and not items. onViewAttached becomes onViewAttachedToWindow and still reapplies setOuterMargin(rowPosition).

There are two ways to install the decoration: the base adds one on bind, and the holder replaces it when the margin changes. I don't want both adding their own. The holder's replacement is the one that tracks rowPosition, so I override isDecorationEnabled to false and keep createItemDecoration for whatever the base still asks of it. Both paths draw from one map keyed by outer start margin, through getOrPut. Holders with equal margins then share a decorator instance, and repeated margin callbacks stop allocating. Sharing only holds up if DirectedOffsetItemsDecorator keeps no per-list state, and that still needs a look. The map grows only with the number of distinct margins, which should be small. I still need to confirm where it gets cleared, because the doc comment I'm writing claims it is cleared on release.

One edge case: because the setter removes all item decorations from the inner list, any decoration another component adds to that list gets wiped on the next margin change. That is acceptable only if nothing else decorates the episodes rail, which I should check. The margin is still set after the callback is installed, so a holder created at a nonzero rowPosition gets its decoration straight away. bindSeasonRow now calls super.bindItem before setting the title and subtitle with setTextOrGone.

A test should check these things. A created holder's inner LinearLayoutManager has prefetch disabled. After several margin changes the inner list carries exactly one decoration. Two holders with the same margin get the same decorator instance, and different margins get different ones. Attaching a holder after rowPosition changes reapplies the margin. Binding a SeasonRowItem fills or hides the title and subtitle views.